The annotate-view tests (tree search, navigation focus) get their window from a shared test helper that opens it in one step, so a test cannot control how the window is built or when its shell opens. Each test should build its own AnnotateView from the application it creates and open the shell itself.

Today both tests call TestApplication.openWindow on a freshly created application and get back an AnnotateView that is probably already open. That hides two things: what the window is constructed from, and when its shell becomes visible relative to the rest of the setup. I want the test itself to create the Application, then construct AnnotateView from the session's accelerators, the application, and null for the third argument. Building it inline avoids adding options to a shared helper that is used in only a few places. What openWindow does beyond construction and opening still needs a look, so I do not rely on it here.

Because the window is no longer opened for me, each test has to open the shell explicitly inside the try block before anything that needs it visible. In NavigationFocusTest that means opening before forceActive. In TreeSearchTest it means opening before openAtCommit and the tree lookup. The existing assertions, one selected tree item and the menu-driven navigation, stay as they are. They should still pass with the hand-built window, which shows that direct construction plus an explicit open is enough.